The data binding classes for the wallet's Alipay account form, and the other generated-style bindings beside it, use short names for the data binding library's types and methods that are hard to read: `k`, `b_2`, `e_2`, and several unrelated methods that are all named `a`. They do not match the library's public API, so the code is hard to read, review or build against it. The bindings should use the library's real public names, such as `invalidateAll`, `setVariable`, `hasPendingBindings` and `ObservableField`, while keeping exactly the same binding behaviour.

Right now `AlipayAccountBinding` talks to the data binding runtime through names that tell the reader nothing. The field type is `k<String>` and it is read through `.b()`. The include table is typed `ViewDataBinding.b_2` and the component is `androidx.databinding.e_2`. Text is written through `androidx.databinding.a.b_2.a`. Worse, `a` is used for at least six different things: the view lookup in the public constructor, tagging the root, the `setVariable` override, the field-change override, observer registration, and property-change notification. Nobody can tell from reading which is which, and it is unclear whether these short names even match the binding runtime the project compiles against. I want every one of them to use the library's public API name.

I can't simply run find-and-replace on `a`, because the name is overloaded. I have to map each use by its arity and role. The five-argument call in the constructor is `mapBindings`, and the one-argument call on `root` is `setRootTag`. The two-argument form is the trap. As an override taking `variableId` and a variable, it is `setVariable`. As a call inside `setWallet` and `executeBindings` with a slot number and an observable, it is `updateRegistration`. The single int call with 49 is `notifyPropertyChanged`. The three-argument override that switches on `localFieldId` is `onFieldChange`. Among the rest, `d` becomes `invalidateAll`, `g` becomes `requestRebind` (including the `super.g()` call in `setWallet`), `e` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. The field reads become `ObservableField.get()`, and the text writes become `TextViewBindingAdapter.setText`.

I considered keeping the short names and adding comments, or adding thin wrapper methods with readable names. Both leave the overrides bound to names that probably don't line up with the real `ViewDataBinding` contract, and wrappers would double the surface. Renaming to the public API names is the only option that makes the overrides actually override and the code readable.

Behaviour must not move. The dirty-flag scheme stays as it is: `dirtyFlags` starts at -1, `invalidateAll` resets it to 0x10, the wallet bit is 0x8, and the field bits are 0x1, 0x2 and 0x4. The masks 0x19, 0x1a and 0x1c stay, and so does the order of the text writes: account, then name, then identity. The casts in `onFieldChange` stay raw (`ObservableField` with no type argument), matching the previous unchecked `k` casts. The re-registration of slots 0 to 2 with possibly null fields has to keep using the registration call, so that switching wallets drops the old observers. The Javadoc on `dirtyFlags` also mentions the old `d()` name, and I'll point it at `invalidateAll()`.

This is not limited to one file. `ShareBinding`, `MobileCheckBinding` and `AlbumItemBinding` use the same short names for the include table, the component type, the constructor helpers, invalidation, pending checks, variable setting and registration. Their comments also refer to `d()` and `c()`. They need the same mapping done the same way. Other bindings in the project probably need it too, and I'll check each remaining binding class and base class so the whole build agrees on one set of names.

A test should pin down behaviour rather than names. After construction, `hasPendingBindings` reports true. Binding a `WalletViewModel` and executing pending bindings fills the name, identity and account fields. Changing one observable, such as the identity, updates only its own field. Setting a null wallet sets all three texts from null. `setVariable` with id 49 returns true and stores the wallet. Any other id probably returns false, and I'll confirm that against the else branch. The sibling bindings deserve a similar smoke test for the initial bind and for a variable change.